In the latest-posts feed, tapping 赞 on a post should show the row as liked with a count of 1. A second tap should take the like back: the row reads 0 again and the server's like count drops back too. Today this round trip is not reliably reflected in the row or the bean. Users see stale like states, and a second tap can send the wrong action.

In DynamicNewsFragment, the cl_like branch calls adapterHelper.dynamicDoLike with the post id and a flag derived from dynamicBean.isLike. Its callback only calls newAdapter.notifyItemChanged at position plus headerLayoutCount. Redrawing the row does nothing if the bean's isLike and count are never updated. Then the row keeps its old number, and the next tap reads the stale isLike and sends the same action again instead of undoing it. I want the like outcome handled by a dedicated handler, LikeHandler(data, this, position), that owns the row's data and its position. Whether that handler already exists or needs writing still needs a look. Keeping the header offset right matters, because the callback's position is a data index.

The test in FeedJobsTest should find the first entry with a dynamicBean and address its view at that index plus headerLayoutCount. After one click on cl_like, it should wait until tv_like_number reads "1" and the bean's isLike is 1. After a second click, it should wait for "0" on the row and a likecount of 0 for that post id from the trend endpoint. That pins down both the local state and the server round trip.